The background-job base class is moving to a generic form with typed input and output, and its completion callback is being renamed. The screenshot editor's job still extends the old raw class and overrides the old callback. It needs to compile and behave as before against the new base.

EditorTaskCallback extends AsyncJob raw and overrides onPostExecute(result, exc). The new AsyncJob<I, O> runs doInBackground on an executor. It then posts onResult(result, error) on the handler, passing along any exception thrown by doInBackground. So the override no longer matches anything and the class will not compile. I could give the job precise type arguments. But mode 0 returns a Bitmap while the save modes return a path string, and onResult casts by mode. So I keep AsyncJob<Any?, Any?>, the same as PdfSearchTask.

The behaviour should stay as it is. The `!!` on bitmap and on the cacheUri file is expected to throw inside doInBackground, and that exception should now reach onResult as exc. I also update the comment saying so. A test should pin down two things. A null bitmap in save mode should deliver a null result with a non-null exc on the main thread. Mode 0 should deliver the loaded Bitmap. Other subclasses need the same migration, and some are probably among the files I have not opened yet.